The database backup writes to the root of external storage, which needs a storage permission. When that fails, the error is swallowed and the caller cannot tell. A backup that leaves no file and gives no sign is misleading. The copy should go somewhere the app can always write, should report whether it was written, and should not leave file handles open when the copy fails partway.

Right now `copyDB` takes `Environment.getExternalStorageDirectory()` as its target and builds the source path from the data directory with a hardcoded `org.telmerel.eh` package path. It then opens two `FileChannel`s and calls `transferFrom` with `src.size()`. Every exception is caught and dropped. If `transferFrom` throws, neither channel is closed. When `canWrite()` is false or the database file is missing, the method returns without any signal. I'll point `sd` at `context.getFilesDir()`, the app's own files folder, so no storage permission is involved. The channels move into try-with-resources so they are closed on every path. I'll keep the broad catch as it is, but make the method return a boolean: true only after the transfer finishes, false otherwise.

This changes the return type, so every caller of `copyDB` still needs a look. Callers that ignore the result will still compile, but probably any "backup done" message should now depend on the result. The hardcoded source path stays for now. A test should check three cases: true with a matching file in the files folder when the database exists, false when it does not exist, and no channels left open when the copy fails.